The closed-interval interface used throughout the geometry code is called Crossing, which suggests an intersection event rather than a range of real numbers. Anyone reading Edge, Coedge, the curve and surface evaluators, or the polyline helpers has to learn that a "Crossing" is really a parameter interval. I want the type named RealInterval everywhere it is used, including its constants (UNBOUNDED, EMPTY, of, and so on), so that signatures such as an edge's parameter range read for what they are. Nothing about how intervals behave, or how edges are read and checked, should change.

Edge keeps two interval values. parameterRange starts as the unbounded constant and is rebuilt from doubles read from the input, but only when the position is below INTERVAL_RANGE_START or at or above CONVEXITY_SINCE. The start is read right after the start vertex and the end right after the end vertex. cachedInterval is filled lazily by getParameterInterval and never cleared. computeParameterInterval returns the empty constant when there is no curve, and otherwise builds an interval from the start and end values it derives from the vertex points. isConvexWithin only checks periodic ranges, comparing the stored range against the computed interval and taking the period from a PeriodicInterval, or 2π otherwise. All of these name Crossing in their field types, return types, locals and factory calls. The logic is fine; the name is the problem.

I am doing a plain rename rather than leaving Crossing as a deprecated sub-interface or alias. An alias would keep the misleading name alive in new code. It would also leave constants like EMPTY and REALS typed as the old name, and its equals method already compares against the interface type. Since the renamed interface keeps the same members, every use in Edge simply swaps the type name. That covers the two fields, getParameterRange, getParameterInterval, computeParameterInterval, the two reader updates that rebuild parameterRange from one new end while keeping the other, and the locals in isConvexWithin. The version gate, the order of reads and the caching stay exactly as they are.

The same swap has to reach every caller, including Coedge, the Contour and ReadOnlyList default parameterRange methods, PolylineBuilder, CurveEntity, SurfaceEntity and Cone, along with any other files that import the type. While touching those I am also replacing a few other names that describe the wrong thing. Domain becomes ParametricSurface as the surface evaluate result, and the builders in the XML export defaults get names that say what they build. PeriodicInterval probably implements the interface directly, so the instanceof check in isConvexWithin keeps working, but its declaration still needs a look to be sure it follows the rename. The EMPTY constant's equals still treats any invalid interval as equal, and its comment is updated to say "interval".

Tests should pin behaviour that must not move. A freshly constructed edge reports the unbounded range. An edge whose version falls outside the gate keeps that range after reading, and one inside it gets the stored start and end. computeParameterInterval with no curve returns something equal to the empty constant. isConvexWithin gives the same answer as before for a periodic range that differs from the computed interval by one period at both ends. If everything compiles after the rename, no Crossing reference is left anywhere.